The time-slot chooser does not compile. Its date selection, time-slot loading and reservation logic lives in extension functions on ChooseTimeSlotPresenter in separate files. Those functions refer to presenter state, dependencies and response fields under names the presenter does not have, or cannot reach because the members are private. The presenter's own reservation path also bypasses the shared reservation flow, so errors and loading are handled in two different places. The module should build again, and date selection, slot loading and reservation should all work against the presenter's real state.

The extension functions ask for things the presenter does not expose. selectDate uses selectedDate, dayByDate, selectedItem and initialItem. loadTimeSlots uses timeSlotCache and contextProvider. reserveTimeSlot uses reservation, errorParser and isViewModelScopeActive(). The presenter's matching members have other names and are private: pendingDate, dateAvailabilities, selectedTimeSlot, currentTimeSlot, analyticsClient, coroutineContextProvider, fulfillmentReservation and fulfillmentErrorFactory. Extensions in other files cannot see private members. So I make exactly those members non-private and change the extensions to use the presenter's names. I do not add alias properties, because two names for the same state would make it easy to update one and read the other. reserveTimeSlot can check viewModelScope.isActive directly once it has the right imports. Inside the presenter, the success handler reads timeSlots.timeSlotData. The response exposes itemsByDay, which loadTimeSlots already uses, so the presenter should read the same field. With duplicate dates, associateBy keeps the last day for a date in both places.

The reservation path in the presenter calls cart.reserveTimeSlot, hides the loading indicator and calls resolveSelectedTimeSlot inline. I replace that with a call to the reserveTimeSlot(cart, timeSlot) extension. That extension already picks pickup or delivery from fulfillmentReservation, shows loading on Resource.Loading, maps errors through the error factory and ignores CartConflictError. The outer try/catch stays for thrown exceptions. I still need to check that the extension resolves the selected slot on success. If it does not, the comment above the call about resolveSelectedTimeSlot is wrong and has to be fixed.

Other call sites in the module have the same kind of mismatch: non-null observer types where the LiveData is nullable, named arguments in the shopping list view model, and an ItemChangedOffscreenObserver call that needs receiver form. Those get fixed too so the build passes. Tests should cover four things: selecting a date that is missing or full shows the no-slots state; pendingDate is still recorded when no view is attached; a successful reservation goes through fulfillmentReservation; and a CartConflictError produces no onError call.